The safe-validation callbacks still get their context from the app-level `BaseApplication.appContext`, and they show server errors through `CustomToast.showHttpErrorToast`. They should use the shared common-lib application context instead. Server error codes should go through the same error-tips handling the rest of the app uses, so messages stay consistent.

In `GetVerificationCodeCallback`, a non-12501 error shows `CustomToast.showHttpErrorToast(BaseApplication.appContext, message, code)`. A null response shows the generic net-error string from the same context. Tying the safe package to `BaseApplication` couples it to the app module. The common lib already exposes `BaseApp.mContext`, and the safe package's `ValidatePswCallback` already relies on `ErrorTipsUtil`. So I'll switch both toasts to `BaseApp.mContext` and route the coded error through `ErrorTipsUtil.showErrorToast`. Its argument order is (context, code, message), which is the reverse of the old call, so I need to swap the arguments carefully.

The same swap has to happen in the sibling callbacks: complement info, validate verification code, and both password validators. I'll leave the 12501 early-exit branch and the non-error toasts untouched, changing only their context. A test should check that a non-12501 code produces the `ErrorTipsUtil` toast with the right code and message. It should also check that a null response still shows `dialog_net_error_title`.